The download list's view holder constructor still casts the result of every view lookup to its widget type, even though the lookup is now generic and infers the type from the field it is assigned to. The casts are redundant noise that lint and IDE inspections flag. We want the constructor cleaned up, with identical runtime behavior and layout.

In the DownloadViewHolder constructor I bind nine fields: itemLayout, posterView, titleView, moreButton, progressLayout, percentText, speedText, statusText and infoLayout. Each one takes an explicit cast such as (RelativeLayout), (ImageView), (TextView), (AppCompatImageView) or (LinearLayout) around itemView.findViewById. With the generic findViewById, which returns T extends View, the compiler infers T from the field type, so these casts add nothing. This probably needs the project to compile against a recent enough SDK that has the generic signature. I'll confirm that before relying on it.

I'm only removing the casts. I'm not switching to view binding or another lookup approach, because that would reach the layout and other classes for a cosmetic fix. Behavior stays the same. A wrong widget type for an id still fails with a ClassCastException at the assignment, just as the explicit cast did. The cell-width math and the itemLayout layout-params code that follow are untouched. Nothing else needs to change. No new test is required: the build compiling and the existing list rendering as before is enough to pin it down.